The recharge screen's empty-amount check is only tested with the amount field left blank. Someone can type just a decimal point and tap "立即充值". That should be refused with the same "请您输入金额，再充值！" toast. The test should hold that behavior so a lone "." is never taken as an amount.

In ChargeAfterTest the recharge flow is driven through the binding. The test taps "立即充值" with etRechargeMoney empty and expects the toast "请您输入金额，再充值！". Nothing covers input that isn't blank but still isn't a number. A lone "." is the obvious case, since a decimal-friendly input type probably accepts it. The validation in the recharge screen could treat it as non-empty and go on, or fail when it tries to parse it. I still need to check what that validation does with "." in the production code.

I'll extend the existing test rather than write a new one, because the screen is already set up there. I call ShadowToast.reset() first. Otherwise the earlier toast with the same text would let the assertion pass by accident. Then I set the text to ".", pause, tap, pump 600, and assert the same message. The test should pin down that the message is exactly the same as for a blank field. After that the flow continues into llRecharge2 unchanged.